Past results need two fixes. After a date is picked and the server confirms it, the screen still opens the old live results page, not the live result screen the main screen now uses. The date picker dialog also cannot be rebuilt by the system: if the activity is recreated while the calendar is open, for example on rotation, the app can crash. Picking a date should open the current live result screen with the chosen date. The picker should also survive recreation and keep its back-key and date behaviour.

Today `DatePickerFragment` is a non-static inner class of `MainActivity_past_result`. It reaches straight into the outer activity. It calls `finish()` on back, `findViewById` for `txt1` and `txt2`, assigns `value`, and starts `new JSONParse()`. The framework re-creates fragments by reflection through a no-argument constructor. An inner class has no such constructor, so re-creation after a configuration change or process restore fails. The `@SuppressLint("ValidFragment")` only quiets the lint warning about this. Separately, on a "true" status the activity opens `MainActivity_results_live`. The main screen's `show4D` is moving to `Live4dResultActivity`, so this path should open the same screen.

I am making the fragment a static nested class. Every outer access then goes through `getActivity()`, cast to `MainActivity_past_result` where the fields are needed. `finish()` becomes `getActivity().finish()`. The view lookups, the `value` assignment and the parser start go through the cast activity. `JSONParse` stays a non-static inner class of the activity, so it is started as `activity.new JSONParse()`. The alternative is to move it out or pass the date in as an argument, but that touches far more code. The cast assumes this activity is always the host, which holds because only this screen shows the picker. `getActivity()` could be null after detach, but `onDateSet` and the key listener run while the dialog is attached.

The intent target changes to `Live4dResultActivity`, still carrying the date under "key". A test should pick a date and check that `txt1` shows the yyyy-MM-dd string. It should then check that, on a successful response, the next started activity is `Live4dResultActivity` with the extra "key" set to that date. Recreating the activity with the picker open should not throw.